The start screen misbehaves in two ways. First, the version check parses versions as decimal numbers, so a three-part version such as "0.9.1" breaks it. Versions should compare part by part, so that 0.9.5 counts as older than 1.0. Second, when the version or base-data request fails, the start screen stays open after the error toast. It should close, because the app can't go on without that data.

These cases also need test coverage.

Today Initactivity compares the server's update.version with the installed versionName using Double.parseDouble, and the old comment admits this throws on "1.2.3". The only failure that handleError acts on is "MasterLogin": it starts MemberLoginActivity and finishes. Any other failed request leaves the start screen sitting there after its toast. The fix is to compare with UpdateManager.isNewer, which splits on dots and treats a missing part as 0, so "1.10" beats "1.9". handleError also gets an else branch that finishes without starting anything. Comparing strings lexically was never an option, since "1.10" would lose to "1.9". Keeping doubles is also out, because it can't parse a third part.

In StartupTest, the first-launch test should use "0.9.1" as the installed version, so that the three-part path runs and a parse failure would show up. A new test overrides app.daqByHttp so that "BaseParamConf" throws an AppException with the network message. It should check three things: that this exact toast appears, that init.isFinishing() is true, and that no activity was started next. That last check separates this path from the login fallback. SettingTest gets the same treatment with "0.9.5" against 1.0. Whether the settings screen's own comparison also goes through isNewer still needs a look.